The profile screen tests check validation messages against hard-coded English text such as "Enter first name", "Please enter valid email id", "Please enter current password" and "Password mismatch". These literals are copies of string resources. If a resource's wording changes, or the tests run under another locale or resource set, they break even though the app behaves correctly. The tests should read each expected message from the same resource the app displays. That way they check that the right message appears, not its current English wording, and they match how the other test classes are being changed.

Today the profile tests compare against literal English strings. `emptyFirstOrLastNameIsRefused` passes "Enter first name" and "Enter last name" to `save`. The contact test compares the latest `ShadowToast` text with "Please enter valid email id". The password dialog test compares the `getError()` of `etCurrentPassword` and `etConfirmPassword` with "Please enter current password" and "Password mismatch". Each literal depends on the current wording of a resource. That coupling is fragile: a copy edit, a translation or a different resource qualifier fails the test without any change in behaviour.

I'll look up each expected value on the activity under test with `section.getString(R.string.…)`, using `enter_first_name`, `enter_last_name`, `please_enter_valid_email_id`, `please_enter_current_password` and `password_mismatch`. I'm calling `getString` on the opened section activity rather than the application context because the activity resolves resources with its own configuration, the same one the code under test uses. I can't just delete the expected text, because the assertions need to confirm which specific message appeared. The dialog errors belong to the same screen, so `section` is the right context there as well. The resource names are a guess and still need checking against the app's string resources; a wrong name will show up as a compile error.

The same conversion applies across the related test classes: login, login dialogs, login forms, live-help settings and startup permissions. Literals that come from the server, such as "Invalid e-mail or password.", or that are test data, such as names, emails and phone numbers, stay as they are, because they don't come from app resources. The tests should still show that the specific validation message appears after each bad input, and that the stored `lastName` stays "Grey" after the refused saves.